The chat screen's view contract uses method names that have nothing to do with what the calls do. Showing a toast is called scrollToPosition, opening the video call is restoreInput, showing the profile popup is saveInput, closing the chat is clearInput, and the like-button state is setTyping. Anyone reading ChatPresenter or writing a new ChatView has to open the activity to learn what each call means. That invites mistakes, such as passing a non-resource int to the toast call. Each view method should be named for what it does, with behaviour left unchanged.

Right now ChatPresenter drives ChatView through names that describe something else. On an empty message list it calls refresh. When a photo retry fails with no network it passes R.string.error_no_internet_v2 to scrollToPosition, and ChatDetailsActivity turns that int into a toast through getString. In attach it calls setEnabled, which only toggles the video button's visibility. For the local conversation it calls setFlags(true, premium). A successful or failed like calls setTyping, which marks the like button selected and non-tappable while true. Video chat, the profile popup, feedback and closing the chat go through restoreInput, saveInput, showEmpty and clearInput.

The code works, but the names mislead. The interface's own documentation even has to explain that saveInput "takes the caller's Bundle, the same type restoreInput reads from", which suggests a save/restore pair that doesn't exist. setFlags declares its parameters as isSearchEnabled and showClear, while the activity treats them as showFeedback and androidPassed. The result is that the presenter can't be read without the activity open beside it.

I'll rename the interface methods to showEmptyPrompt, showToast, setVideoCallButtonVisible, setFeedbackMode, openVideoChat, showProfilePopup, openFeedback, closeChat and setLikedState. I'll give the parameters matching names, such as messageId, liked and args. I'm choosing a pure rename over reshaping the calls, so no call order or argument moves. There is one alternative I'm turning down. The interface's comment warns that setFlags' two adjacent booleans compile fine when swapped, and I could fix that by splitting the method or using an enum. That would change the signature's meaning and the call sites beyond a rename, so I'm only renaming it to setFeedbackMode and keeping the warning. The comment on showConversation that says setFlags must run first also needs its text updated to setFeedbackMode.

Every ChatView implementer has to change together with the interface. ChatDetailsActivity is one, and each @Override there must be renamed or it stops compiling. Its parameter names should follow where that helps clarity, for example messageId and isLiked. I still need to check whether any other class implements ChatView, such as a test fake or another activity, and whether anything else calls these methods outside ChatPresenter. A name like setEnabled is easy to confuse with View.setEnabled, so I'll search carefully rather than by the bare name. The getView() null checks around showToast and setLikedState stay exactly as they are. The flow of the returnCode == 0 check on the like path is also untouched.

Behaviour should be identical after the rename, and the tests should prove that against a mocked ChatView. With no connection, the photo retry should call showToast with error_no_internet_v2. A like with returnCode zero should call setLikedState(true), and a like error should call setLikedState(false). The local chat id should trigger setFeedbackMode(true, premium). An empty result set should call showEmptyPrompt. The video call path should call openVideoChat with the initiator bundle for the first user. The profile path should call showProfilePopup, and the exit path should call closeChat.